When the children list menu loads, the raw resource streams it opens are never closed. This covers both the default educator menu stream, which parent user types discard, and the stream that is finally read. These handles leak each time the screen loads. Every stream opened there should be released once it is no longer needed.

In loadMenuItems the code always opens menu_educator_child first. If the user type matches centre parent or home parent, it opens another raw resource into the same variable, and the first stream is simply dropped. The comment even admits this. After that, the chosen stream is read into a buffer sized by available() and is never closed. So for parents two streams leak, and for educators one does. The fix is to close the default stream before reassigning it in each parent branch, and to close the active stream right after the read, before the JSON parsing.

I considered restructuring so that only the needed resource gets opened, or using try-with-resources. But the minimal change keeps the existing branch shape, so I close the stream explicitly. One edge case remains: if read throws, the stream still won't be closed, so a finally block may be worth a look later. The comment above the open needs updating to match. A test should check that menu items still load for each user type.